On the Ranking tab, and likewise the Online and Single tabs and the news pages, a 飙升 (soar) page whose view is destroyed and recreated, for example after swiping far away and back, comes back broken. It is missing its header, and its list settings no longer apply. The page should come back whole: header filled in and each app listed exactly once.

In the soar fragments' setupList, the header creation, addHeaderView, pull-refresh setting, setLoadEnabled(false), onRefresh and, in two of them, divider height all run inside the adapter == null block. The fragment keeps its adapter across view destruction. So when the view is recreated, the new XListView gets the old adapter but no header and none of the settings, and the header fields are never refilled. Adding the header inside that guard looked like a way to avoid a duplicate header, but the old list view is gone, so the guard just drops it. I'll keep only adapter creation under the guard. Everything that belongs to the list view will run on every setup, including onRefresh, so the new header gets filled. NewsListFragment has the same bug with its banner and gets the same fix: a new banner over the kept bannerAdapter.

The edge case to watch is duplication. A reload into the kept adapter must not double its rows, which I'll probably need to confirm in the soar adapters' refresh path. The test in RankingTabTest hosts RankingFragment and waits until it is filled. It then detaches and reattaches the first soar page and waits for the loading layout to go. It checks that the header count and row count match what they were before, and that name1 in the header is not empty.